The readiness check in StartupViewModel reads the enabled and visible subjects into locals with meaningless names (b2, b3), which makes isReady hard to follow. Readability should improve by giving these values descriptive names, with no change to what isReady returns.

Right now isReady pulls the current Boolean from enabledSubject and visibleSubject into locals named b2 and b3, then unboxes each into a primitive. A null value becomes false. The names say nothing about which subject each value came from, and the numbering implies a b1 that does not exist. I'm renaming them to enabledValue and visibleValue. That matches the primitives enabled and visible they feed, and the pairing reads naturally. I'm keeping the null-to-false ternary exactly as it is so behaviour stays identical. Collapsing it into a helper or Boolean.TRUE.equals would be tidier, but it goes beyond a naming pass.

The same kind of cleanup applies in RangeStartListener, where the code recasts holder.value into range2 and range3. Those repeated casts should collapse into a single range variable. Nothing here changes behaviour. Any existing test of isReady with null, true, and false subject values should keep passing unchanged.